The driver detail model has an unclear name, `Driver2`, which says nothing about what it holds. Callers like the finished-order screen also fetch driver details from the driver endpoint through a generic result parser, then cast the result in their callbacks. Give the model a descriptive name and make driver fetches return a properly typed driver-detail object, so the code reads clearly and cannot silently get the wrong type.

Right now FinishedOrderDetailActivity keeps a `Driver2` field and requests the driver from "/driver/get" using `ResultParser`. `DriverCallback` then casts the `Object` result to `Driver2` in its generic `onSuccess` and sets fields such as the driver name. I haven't checked what `ResultParser` returns, but the cast only works if it happens to produce the driver model. Passing the parsed object straight to the callback is what matters here. I'm renaming the model to `DriverDetail` and adding a small `DriverDetailParser` that builds it with `DriverDetail.fromJson` from `RequestHelper.parseObject`. The alternative is to keep the shared parser and convert inside each callback, but that duplicates parsing and keeps the unchecked cast fragile.

The rename touches every user, not just this activity. That includes `OrderApi.getDriver` (its parser and doc comment), `DriverActivity`, `WXPayEntryActivity`, `OrderDetailActivity`, `OrderTrackActivity`, `DriverView.setDriver`, both driver callbacks, and the Parcelable creator class. Parcelable extras are keyed "driver", and the creator for the renamed class has to keep them unparcelling. A test should check two things. First, a "/driver/get" response goes through the new parser and arrives at `DriverCallback` as a `DriverDetail`. Second, a parcel round-trip still yields an equal driver.